The account and print-option message types the client uses have been renamed. The bill sticker printer still refers to them by their old names, so it no longer builds with the rest of the client. The printer should use the current types and keep working exactly as before. That means it still clones the voucher type's options, still builds the address block with the optional "Book to" line, and still chooses the party-name order by whether the party's account is in group 85. Until this is fixed, stickers for gate-pass bills cannot be printed.

BillStickerPrinter takes the first GatePassItem from the bills vector. It looks up that bill's voucher type in AppCache2's voucher config map and casts the result to PrintOptions. It clones that entry so the shared map entry is not changed, and keeps the copy in the voucherConfig field. Later it reads the party from the session's account map and casts it to Account. It uses that account's group id to decide whether the party id or the account id goes first in formatPartyName. Both types come from com.as.common.messages, and both have been renamed across the client, to DocumentOptions and LedgerAccount. VoucherPrinter, InvoicePrinter and ClientDataCache are being moved to the new names at the same time, and ClientDataCache's account tables now hold LedgerAccount. The old imports here therefore no longer resolve.

The fix is a straight rename in this file: the two imports, the field type, the two casts around the clone, and the cast on the account lookup. I could instead keep Account and PrintOptions as thin subclasses or aliases so callers like this one stay untouched. I don't want that. It would leave two names for one message type, and a cast to the old name would fail at runtime for objects that were created as the new type. Renaming everywhere keeps the casts honest.

Nothing else in the method should move. clone() still returns Object, so the outer cast to DocumentOptions stays. The group-85 check still depends on the map lookup being non-null before the cast. A party missing from the account map still takes the account-id-first form. isBookToShown is still read from the cloned options. One case deserves a separate look and is out of scope here: a voucher type with no entry in the config map still fails with a NullPointerException. Other files that cast these message objects probably need the same rename and should be checked before building.

A test should confirm that the sticker prints for a bill whose voucher type has options. It should cover a party in group 85, which gets party-first naming, and one outside it, which gets account-first naming. It should also confirm that changing the cloned options does not alter the cached entry in the voucher config map.